The live-course detail screen no longer builds. It calls API and navigation helpers under names that the shared API service and IntentUtils no longer offer. It should compile again and still load the course detail, load the course plan, and open the teacher screen.

Right now loadDetail calls apiService.getCurriculumDetail, loadCurriculumList calls apiService.getCurriculumList, and the click handler for living_detail_click opens TeacherDetailActivity through IntentUtils.start. The sibling activities are being moved to getCourseDetail, getPublicCoursePlan and IntentUtils.startActivity, so this screen probably breaks on the same renamed API. It already chains .compose and .subscribe, so the RxJava calls stay as they are. Only the call names change. The results should still cast to the same beans, as they do in OrderCurriculumDetailActivity.

I keep null as the extras for the teacher screen, as the comment says. That means startActivity has to accept a null bundle, and I still need to check that. I also need to confirm that getPublicCoursePlan really returns the curriculum list and not some other payload. To test, open this screen with an id and check that the detail and the plan both fill in. Then tap the teacher entry and check that TeacherDetailActivity opens without crashing.